The password login binding does not follow the naming used by the other bindings. Its view-model setter is called applyViewModel, while its fragment setter and the other generated-style bindings use plain set-prefixed names. Its click entry point still uses the old name of the shared click-listener method, which the other bindings are also moving off. As a result this class falls out of line with its parent binding and the listener contract. I want it to expose setViewModel, with clicks and setVariable routing unchanged.

Today PasswordLoginBindingImpl overrides applyViewModel to store the view model, set the 0x20 dirty bit and notify property 163. It overrides onClick(int, View) to switch on the source id that each ClickCallback was built with: 1 toolbar, 2 secondaryText, 3 titleText, 4 secondaryButton, 5 primaryButton, 6 closeIcon, 7 logoView. setVariable maps id 162 to setFragment and 163 to applyViewModel. Both methods carry @Override, so the names are fixed by LoginFormBinding3 and by the listener interface that ClickCallback calls into. The other bindings, TahCartBinding3 and PincodeBottomSheetBinding2, are moving their onClick to handleClick, so this class has to follow or it stops compiling.

I am renaming rather than adding a forwarding method. A second entry point would keep the mismatch alive and make it unclear which one the callbacks use. The method bodies stay the same: the same dirty mask, the same notify id, the same switch cases, and the default branch that does nothing for unknown ids. I also need to update the comments that name the methods: the constructor note about keeping the callback ids in step with the switch, and the setVariable note tying 162 and 163 to the setters. LoginFormBinding3 probably needs its abstract declaration renamed, and any code that calls applyViewModel directly still needs a look.

A test should check that setVariable(163, model) stores the model and returns true, that 162 still reaches setFragment, and that any other id returns false. It should also check that a click on each view reaches the same handler branch as before.